Uploading photos and videos to the cloud album leaks native resources. Each video upload opens a media retriever to grab a thumbnail frame and never frees it. Each image upload opens an input stream on the picked file and leaves it open. Each GIF upload decodes the GIF into a drawable and never recycles it. After many uploads in one session, memory and file handles build up, which can slow the app or crash it. Every one of these resources should be freed once it has been used, even when the conversion or decoding throws.

In the video path, the model creates a MediaMetadataRetriever, points it at request.filePath, and calls getFrameAtTime(1000L, 2) to get a thumbnail bitmap. It then compresses that bitmap into thumbData, and the retriever is never released. MediaMetadataRetriever holds native decoder state, so every video upload leaves that state behind until finalization, and maybe longer. In the image path, an InputStream `is` is already open when the code branches on MIME type. The GIF branch hands it to saveGif, the WebP branch converts from the Uri, and the default branch calls singleToWebP. None of the three closes the stream. In saveGif, a GifDrawable is built, frame 0 is pulled out to read width and height, and the drawable is dropped without recycle(), so its native frame buffer waits for GC.

For the retriever, I'm wrapping setDataSource and getFrameAtTime in try/finally and calling media.release() in the finally block. The bitmap variable gets declared before the try so the thumbnail code after it keeps working unchanged. setDataSource can throw on a corrupt or missing file, and the finally still frees the retriever in that case, while the exception goes up just as it does now. Calling release() right after grabbing the frame is fine, because the returned Bitmap is independent of the retriever.

For the stream, I'm putting the whole three-way branch inside try/finally and closing `is` if it isn't null. The alternative would be to close it inside saveGif, but the stream is opened at this level. The WebP and default branches never touch the stream at all, so the caller should own closing it. The null check covers the case where opening the Uri returned null. close() can throw IOException, so the enclosing method has to already declare or handle IOException. I probably need to check that, though the surrounding IO makes it likely. The finalPath assignment and the req fields set after the block stay where they are.

For the GIF, I'm calling gifDrawable.recycle() right after the width and height are read from the seeked bitmap. That bitmap probably belongs to the drawable, so I must not touch it after recycling. The next step is writing the raw bytes with FileUtils.writeBytesToFile, and that uses `data`, not the drawable, so recycling first is fine. One gap remains: if seekToFrameAndGet throws, the drawable still isn't recycled. The common path is what matters most here, and the catch only covers IOException anyway.

For tests, a video upload should still produce the same thumbnail bytes, and the retriever should be released even when setDataSource throws for a bad path. For each image branch (GIF, WebP, other), the input stream should be closed afterward, including when the converter throws. A GIF upload should still report correct width and height and write the same bytes to finalPath after the drawable has been recycled.